AppConfig still exposes a set of accessors that only hand back the same object: session(), get(), preferences(), panelist, userInfo, store, profile and settings. Callers go through them, as in AppConfig.instance.session().loginToken or AppConfig.instance.profile.firstName. It reads as if there were separate stores for session, profile and preferences, but there is only one object. Readers are misled about where state lives, and there are several spellings for the same access. Remove these redundant accessors so every caller reads and writes AppConfig.instance directly, with no change in behaviour.

In AppConfig, settings, panelist, userInfo, store and profile are getters that return `this`. preferences(), session() and get() are functions that also return `this`. Every call site that goes through them therefore ends up on the same instance. In this fragment that covers several places. onPageFinished checks loginToken and panelistPath through session(). The refresh path and the swipe-refresh listener reset reloadSignal. The loginRequired observer calls setLoggedIn(false). The help-tab check calls isAppRestarting and setAppRestarting. Because each hop is the identity, dropping it cannot change what is read or written.

The code suggests another option: keep the aliases and mark them deprecated. I would rather delete them. A deprecated alias keeps the "separate stores" reading alive, and deleting it makes the compiler list every remaining use across Kotlin and Java. The Java callers use get() as a method call, and those have to become direct calls on AppConfig.instance too. Examples are setUserAgent in the application class and getCode in PerksActivity's URL check. Other callers go through profile, preferences(), userInfo and panelist, for instance the confirm-email and confirm-register view models, sendMobileDetails and the dashboard tour. All of them move to the direct members. One case needs care: with(AppConfig.instance.preferences()) becomes with(AppConfig.instance), and I should check that the receiver-scoped calls still resolve to the same setters.

Probably nothing needs new tests, since behaviour is unchanged. The existing tests still deserve a check, because they should pin down the same outcomes through the direct accessors. A login-page load with a non-null loginToken should still trigger logoutAndRestart. Swipe refresh should still clear reloadSignal and needsRefresh. The restarting flag should still be cleared before the help tab is shown. Any test that mocks the removed accessors will need updating.